Several view binding classes take views through their constructors and then throw them away, so callers cannot reach them. In the roulette new-prize screen, the coordinator root, description, title, roulette image and scroll view are required by bind but not exposed. Every view a binding is built with should be available as a public non-null field, as callers expect.

At present the ActivityBratevanRouletteNewPrizeBinding constructor receives rootView, coordinatorRoot, fbNext, ftvDescription, ftvLink, ftvTitle, ivRoulette, nestedScrollViewBratevan and toolbar. It keeps only rootView, fbNext, ftvLink and toolbar. The class comment even says the other views are taken only so that bind requires them. So any activity that wants to set the title or description text, or reach the image or scroll view, has no field to use. I will add public final @NonNull fields named after the constructor parameters and assign each one in the constructor. I am not changing the signature, so bind and the other callers stay as they are. I keep coordinatorRoot as its own field even though bind passes the same object as rootView, to match the naming used elsewhere.

The start-spin, card-roulette-information, tour, plan-brief, SelreNo and TalreRio bindings have the same gap and get the same fix. Where a class already renames a stored field, such as continueButton or legalWebView, I leave that name as it is. The class comments that say these views are not stored will then be out of date and probably need rewording. A test should build each binding through bind and check that every new field is non-null and the same object as the matching child view. For coordinatorRoot, it should also check that the field is the same object as rootView.